The big-image viewer screen still carries sample-code leftovers. Its pager adapter has a placeholder name that says nothing about what it shows, and every use of the view pager has to cast it to HackyViewPager just to lock or unlock it or read its lock state. Tidy this up so the code reads clearly and is easier to maintain, with no change in how the viewer behaves.

Right now the activity builds its pages with an inner adapter called SamplePagerAdapter, which wraps the list of image URLs, and it reaches the lock state through ((HackyViewPager) mViewPager). It does that when restoring ISLOCKED_ARG in onCreate and in both branches of onSaveInstanceState. The casts are noise. They also hide the fact that this screen only works with a HackyViewPager. I'll give the adapter a name that says it serves images and rename its constructor to match. I'll declare mViewPager as HackyViewPager so the casts can go. The better fix is to correct the field type, not to tuck the cast into a helper. The value found by findViewById will then need the cast once, at assignment, and I still need to check that part when I touch the declaration.

This is the same naming cleanup going on across the project, such as the pull-to-refresh fields in the list activities. Behaviour must stay exactly as it is. The setCurrentItem(index) call, the savedInstanceState check and the branch on isViewPagerActive() keep their logic, and only the way they reach the pager changes. Nothing else should refer to the old adapter name, since it is an inner class, but a quick search will confirm that. For testing, rotating the screen with the pager locked and then unlocked should restore the same lock state as before, and paging should still open at the chosen index.